When a request over the client connection fails, the client quietly tries it again once, but the caller always gets back an ok = -1 system error, even when that retry succeeds. Callers should get the retried request's real reply. They should see the system error only when no reply comes back, so a short hiccup no longer shows up as a failure.

Right now `sendMsg` writes the bytes and reads the reply, but it never records what it sent. The replay logic in `ReadMessage` depends on `seadmsg`, which probably gets set only elsewhere, so a replay may resend something stale or null. If the read fails, the fallback calls `sendMsg(seadmsg)` when `initnum < 1` and then throws away whatever it returns. Once `initnum` has been bumped to 1, the next check, `initnum >= 1`, is true unless the nested call's own fallback has already reset it to 0. That resets the counter and overwrites `st` with the error object, so the retry can never help the caller. My fix is to store `out` in `seadmsg` at the top of `sendMsg`, clear `st` before the fallback, assign the retry's result to `st`, and reset `initnum` right after the retry. The error object is built only when `st` is still null.

The nested call runs on the same thread, so the reentrant monitor still holds. `initnum` is 1 while the retry runs, which stops a second level of retry. I want to confirm that the nested `ReadMessage` returns null, or an error object, rather than throwing, so the null check works. A test should check that one failure followed by a good response returns that response. Two failures should return the ok = -1 `systemerror1` object, and `initnum` should be back to 0 in both cases. The "Database is not" path should replay the bytes the caller actually sent. The comments need updating to match the new behaviour.